In a friend chat, if I send a message and then pull down to load older history, one message that is already on screen comes back a second time. The oldest message on the next page is left out. The same paging is used in the group chat screen. Pulling down should add exactly the messages that are not yet shown, and no others, however many messages were sent or received since the screen opened. A repeated bubble and a missing one make the history untrustworthy, which matters in a doctors' conversation.

History paging works by position in realmResults, which is built once when the screen opens. In the group screen, getHistoryMessage loops from (page - 1) * 20 up to page * 20, clamped to realmResults.size(), and inserts each record at the front of histories. The friend chat probably pages the same way, but I still need to check its loop. When a message is sent or received, addHistoryMessage writes it to Realm. The live results then gain that record at their front. Every later index shifts by one, so page two starts one record too early. It repeats a message already shown and drops the oldest one.

I could rebuild the query on every pull, or page by timestamp below the oldest shown row. Both would touch more of the screen than I want. My fix is smaller. I keep a count of the rows addHistoryMessage has stored since realmResults was built, and shift both bounds of the page by it. The counter must go up only when a record is actually committed. A message whose id is already in Realm is ignored, and counting it would skip a real row. The counter starts at zero whenever the activity, and so realmResults, is created again. The upper bound must still clamp at the result size, so an exhausted cache adds nothing. I'll make this change in both ChatFriendNewActivity and ChatListNewActivity.

The test drives the friend chat. It sends 21 messages so there is more than one page. Those messages go out within moments, so their timestamps in Realm could tie and make the order uncertain. So the test rewrites each record for group "1002" to a timestamp a minute apart, an hour in the past, using the number in its text. That gives a fixed order, and anything sent afterwards is clearly the newest.

On reopening, 20 rows show. Sending a 22nd message gives 21. SwipeRefreshLayout offers no public way to fire a refresh, so the test reads its mListener field through ReflectionHelpers and calls onRefresh. After that there must be 22 rows, with "第1条" at the top. Under the old paging the count would be 23, with a repeat of "第2条" just below "第1条" at the top. That is why the test checks the count as well as the content of the top bubble.